The quick-pay popup crashes when the card info string arrives with empty trailing fields, such as no hint text. It also crashes when no phone number, or only a short one, is on file. Its SMS countdown keeps running after the popup is dismissed. The popup should open normally in these cases: show the number masked when it can be masked and as given otherwise, and stop the countdown when the popup closes.

The popup reads cardInfo as a "|"-separated list and takes its fields by position: amount, bank, card number, kind, pay status, an unused field, captcha flag, countdown seconds, phone, option and hint text. Today it calls split("\\|") without a limit. That drops trailing empty fields, so an empty hint or option leaves a shorter array, and reading the later positions throws. I could check the array length before each read. But the fields are positional and an empty value is legitimate, so split with a limit of -1 is the accurate fix: every field is kept, empties included. The sibling popups parse their strings with the same call and need the same change.

Further down, the phone number is masked with substring(0, 3) and substring(7, length). Any number shorter than seven characters makes one of the two calls throw, and an empty phone field now reaches this code. I'll mask only when the length is at least 7 and otherwise show contactNumber unchanged. At exactly 7 the tail is empty, which still works.

dismiss() reports "fail" through the listener unless notifyOnDismiss was cleared first, but it never stops countDownTimer. The timer probably goes on ticking against a popup that is gone. I'll cancel it at the start of dismiss when it is non-null and leave the reporting logic as it is. Tests should cover card info with empty trailing fields, an empty or short phone, a normal eleven-digit number still being masked, and dismissing mid-countdown with no later timer callbacks.